The speaker icon content class for the caption top bar TTS toggle, dialogue card and conversation bubble implements a project-specific two-argument composable function interface. It should implement the standard Kotlin two-argument function type, so it can be passed wherever an ordinary composable lambda is expected.

Today SpeechIconContent implements ComposableFunction2<Any?, Any?>, imported from the functions package. It is a hand-written callable object. The index picks one of three icon bodies: 0 for the top bar toggle, 1 for the dialogue card, and any other value for the bubble. The first argument must be the Composer. The wrapper interface adds nothing the standard Function2<Any?, Any?, Any?> doesn't already give, and it ties the class to a custom type. CaptionPlaybackIconContent is being moved to Function2 in the same way, so both icon classes stay consistent.

I'll swap the supertype to Function2<Any?, Any?, Any?> and drop the now-unused import. The invoke body and its casts stay as they are. The existing invoke override probably already matches Function2's signature, but I still need to check its declared return type. I also need to check call sites that name ComposableFunction2 explicitly. A test should confirm each index still renders its intended icon and that a non-Composer first argument still fails at the cast.